Three problems surface on the server side of the POS code. Creating a PostRequestTask with a device info and a path, then starting it with a bare execute() and no arguments, never posts to that path. ConfigFile hands back the first value ever stored for a key rather than the latest one, and it seems to leave the config file open after a read. DeviceInfo.getPhoneInfo() probably breaks when no neighbouring-cell information is available. Callers should get the post they asked for, the current config value with no file left open, and phone facts on any device.

In PostRequestTask, doInBackground casts its Object[] argument straight to String[]. A raw execute() passes a plain Object[], and that cast throws, so the two-argument constructor followed by a bare execute() never posts. I will copy the array into a String[] with Arrays.copyOf, which builds a new String[] from the Object[] the task receives as long as its elements are strings. The test creates the task with new DeviceInfo2() and "/D1800/", calls execute(), waits up to 30 seconds on get(), and then checks that the first recorded request starts with "POST /D1800/".

In ConfigFile, putValue appends a line each time it is called, but getValue returns at the first line that matches the key, so a value that has been reset reads back as the old one. getValue also never closes its FileInputStream. I will make the streams try-with-resources and keep scanning so the last match wins. I will split with a limit of -1 so that a key stored with an empty value still yields "" and does not throw. The test sets "node" twice and "mode" first to "" and then to "UART". It reads "node" twenty times, which should show up any handle that is not closed, checks "UART", and then scans /proc/self/fd for the file's canonical path and expects no open handle.

For getPhoneInfo, my guess is that its use of neighbouring-cell data fails when the telephony service returns none, as it does under Robolectric. That code still needs a look so I can guard it. The test sets up a UART QPOSService context and expects isNetworkRoaming to come back as "false", which shows the rest of the map still gets filled.